The deprecated accessors on ContentType and its Companion (the `-deprecated_subtype`, `-deprecated_type`, `-deprecated_get` and `-deprecated_parse` entry points) carry a `@DeprecatedApi` annotation. Kotlin callers do not recognize it, so these bridges are not flagged as errors and the "moved to val" and "moved to extension function" replacement hints never show up. They should carry Kotlin's real deprecation annotation, with the same level, message and ReplaceWith data. Kotlin tooling would then enforce the deprecation and offer the suggested replacements, such as `mediaType.toMediaType()`.

Right now each of the four deprecated bridges in ContentType is marked with `@DeprecatedApi(level = DeprecationLevel.ERROR, ...)`. Its arguments are `level`, `message` and `replaceWith` with a `@ReplaceWith` holding `expression` and `imports`, which is exactly the shape of Kotlin's `Deprecated`. So the data is right but the annotation type is one the Kotlin compiler does not honour. The `@JvmName` names like `-deprecated_get` only make sense if Kotlin sees these members as deprecated at ERROR level, so the deprecation has to be real for that setup to work.

I'm switching each one to the fully qualified `@kotlin.Deprecated` and leaving the arguments exactly as they are. I considered an import plus a short `@Deprecated`, but that name clashes with `java.lang.Deprecated`, which Java code sees implicitly. The fully qualified form avoids any ambiguity, and I'm using it the same way everywhere the marker shows up. The Kotlin annotations follow that pattern too: `@KotlinTarget` becomes `kotlin.annotation.Target` and `@KotlinRetention` becomes `kotlin.annotation.Retention`, while in HostCallback `@LibraryMarker` becomes `@RestrictTo` through an import of `androidx.annotation.RestrictTo`. Whether `DeprecatedApi` can be deleted once nothing uses it still needs a check across the project.

The ERROR levels and the ReplaceWith imports, such as `okhttp3.MediaType.Companion.toMediaTypeOrNull`, have to stay exactly as they are, since Kotlin uses them to offer quick-fixes. The method bodies do not change; `getDeprecated` and `parseDeprecated` still delegate to `get` and `parse`. A test should check through reflection, or by compiling a small Kotlin snippet, that calling `ContentType.get` through the deprecated path is rejected at ERROR level. It should also confirm the replacement expression is `mediaType.toMediaType()` and that Java can still call the bridges by their JVM names.